The hover listeners set the mouse cursor with bare integers, 12 and 0, passed to Cursor.getPredefinedCursor. A reader has to know AWT's numbering to see that these mean the hand and default cursors. The calls should say which cursor they mean, with no change in behaviour.

In ValuationMethodLinkListener, mouseEntered checks that the source is a JLabel. It then calls Cursor.getPredefinedCursor(12) and swaps the text for an underlined "Valuation Method" label. mouseExited calls getPredefinedCursor(0) and restores the bold text without the underline. The numbers match Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so the code works, but nothing says so. Anyone editing it has to look up the values or trust a guess. I will replace the literals with those named constants. The values are identical, so the cursor, the text swap and the JLabel guard behave exactly as before.

The same pattern shows up in many sibling listeners, for example PublicTradedHoverListener, ValuationMethodLabelListener and the button hover adapters. I will make the same replacement in all of them so the project reads consistently. Some of those adapters reset the cursor in mouseReleased instead of mouseExited, and I keep that as it is. This is a rename of constants with no change in behaviour, so no new test is needed. A careful search for any remaining getPredefinedCursor calls with numeric arguments is still worth doing.